After the Wi-Fi scan in the smart-config view model's init block, the UI state is currently updated from a background IO thread. The scanned network list should still be fetched off the main thread, but the resulting state update should happen on the main thread so the UI stays consistent.

Right now the whole coroutine in the init block runs on Dispatchers.IO. That includes calling scanWifiNetworks and then calling setState with uiState.copy(wifiList = ...). So both the read of uiState and the write of the new state happen on an IO worker. If setState backs onto a Compose or LiveData-style holder, or if other main-thread code also copies uiState, this can race. Updates from other paths could be lost, or the UI could be touched from the wrong thread.

I'll launch the coroutine on viewModelScope's default dispatcher, which is probably Main. Only the blocking scan goes inside withContext(Dispatchers.IO), and the copy and setState happen back on the launching dispatcher. I prefer this over wrapping setState in withContext(Dispatchers.Main), because the main context stays the default and only the blocking scan is moved off it. The listener registration stays as it is. A test should use a test Main dispatcher and check two things: wifiList ends up holding the scan result, and setState is called on the main dispatcher and not on an IO thread.